The transaction bottom sheet's generated binding only accepts the payment sheet's view model. Other sheets that reuse the layout, such as the "email sent again" sheet, cannot bind to it. They have to set the title and button label by hand instead of going through data binding. Any sheet that can supply a title and a close-button label should be able to bind to this layout, so the text is filled in the same way everywhere.

Right now ProgressBinding2, a subclass of TransactionBottomSheetBinding, types its view model as PaymentSheetViewModel. This holds in setVariable for variable id 17, in the setViewModel override, and in the local that executeBindings reads when the dirty flags hit mask 0x3, where it pulls out title and closeButtonText. Because of that type, ResendSheet can't hand itself over. It writes titleText and closeButton text directly, which skips the binding's dirty-flag pass. The layout itself only needs two values: a title and the close-button label. So the variable's type should be a small interface with getTitle and getCloseButtonText in app.payment.sheet, not a concrete payment class.

In this class I swap the import, the cast in setVariable, the setViewModel parameter and the local in executeBindings over to that interface. I leave the 0x1 bit and the 0x3 mask as they are. The abstract TransactionBottomSheetBinding and the layout's variable declaration probably need the same type change. The payment sheet's view model has to implement the interface, and that still needs a look. ResendSheet then implements it and joins title and message with a blank line when message is non-null. A test should pin down that after setViewModel the title and button text come from the model, with the message appended only when one is present.